Four output paths lose or corrupt data today. A Matroska file with H.264 plus AAC gets its header from whichever track's sample arrives first, so an AAC track with no format block has no proper decoder configuration. The H.264 avcC comes out wrong when the PPS is followed by a NAL with a 3-byte start code. The MP3 framer mis-splits MPEG-2 layer III, whose frames alternate between 104 and 105 bytes. Stopping the TS network sink drops the last partly filled datagram. All four should produce output that ffmpeg reads the same as its own.

In MKVSink, the first sample of any track stores its data in firstSamples and calls writeHeader at once. For a file whose video samples come first, the AAC track's slot is still empty when the header goes out, so its CodecPrivate can't come from the ADTS header. The stored reference is also the caller's buffer, which a graph buffer may reuse. I plan to copy the first sample of each track and write the header only once no slot is null. A track that never delivers would then block the header for good, so flushCluster also writes the header if it is still missing. The file stays valid, and a silent track just gets whatever configuration the format block gives.

In CodecConfigBuilder, the PPS length is the distance from the PPS start to the next NAL start minus 4, which assumes a 4-byte start code. x264 writes the SEI after the PPS with a 3-byte start code, so one byte of the PPS is cut off. Checking the byte four before the next NAL for zero tells the two cases apart: zero means 4, otherwise 3. The SPS length keeps the fixed 4, since the PPS after it is taken to start with a 4-byte code.

In MpaFramer, after a pending frame is completed at headerPos, the rest of the buffer is copied as one block and delivered only if it is exactly frameSize long. Splitting into frames happens only when the header sits at position 0, and it uses a single frameSize for every frame. With padding alternating, that drifts. I want one splitting loop that starts at headerPos whenever it is non-negative and reads each frame's size from its own header through the parser, keeping the previous size when fewer than four bytes remain. lastSampleTime should then stay at the buffer's own stamp after a completed pending frame, not the advanced stamp of its frames.

In TSNetworkSink, stop clears psiReady and closes the socket when sync is true, but bytes collected in dest.buf up to dest.pdl are never sent. I'll send them as a short datagram on stop, catch any error so that stopping still finishes, and reset pdl to 0 afterwards.

The tests should compare against ffmpeg rather than against bytes I write out myself. For Matroska, the test muxes five x264 access units and then ADTS frames cut by their own length fields, and compares ffprobe's extradata for the audio stream with that of ffmpeg's copy of the same AAC. A small helper reads the hex from ffprobe's show_data output. For the avcC, only our extradata is compared, as a prefix of ffmpeg's, because ffmpeg adds the High profile fields after the PPS. For the framer, a one-second 32 kbit/s mono MP3 at 22050 Hz, without Xing or ID3 data, is fed in 300-byte buffers up to byte 2299, the end of the 22nd frame. Each delivered frame must be 104 bytes plus its padding bit, and the frames joined together must equal the input.

For the TS sink, the test first asserts that the packet count is not a multiple of 7, so a partial datagram is sure to exist. It builds the sink without a graph and gives it an empty dit vector. It calls configure through reflection with a loopback address and null programs, which it expects to throw, then sends the whole stream and stops with sync set. The receiver reads until it has the full length or times out. The test checks both the packet count and the exact bytes received.